In the SDP negotiation path of `MediaChannel`, the local variable that walks the remote description's rtpmap entries is called `realMedia`. That name says nothing about where the entry comes from, and it reads oddly next to `localMediaMap`. Anyone following the codec matching, the recv-codec reset check or the recv error log has to work out from context that this is the remote side's entry. I'd like it named so the local/remote pairing is obvious at a glance. Negotiation behaviour, logging and session resets must stay exactly as they are.

The negotiation block runs only when both the local and the remote media have a port above zero. It starts with `localMediaMap` set to the first local rtpmap entry and `realMedia` set to the first remote one. For each remote entry it scans the local entries for one whose codec name matches, ignoring case, and whose sample rate matches. If none matches, it resets `localMediaMap` to the first local entry and moves `realMedia` to the next remote entry through `getNext`, ending at null. If either variable ends up null, it calls `onError()` and returns. So the remote order decides the result, which is what the comment above the loop says.

After the loop, `realMedia` is the chosen remote entry, and it is used in several places. It is checked against `session.recvCodec` on name, clock rate and fmtp profile to decide whether to clear the cached recv codec and call `onRecvStop()`. Its payload type number takes part in the decision to call `resetSession()`. It is passed to `selectCodec` in the RECVONLY/SENDRECV branch. Its fields also fill the "Can not get recv codec info" error message. In every one of these places it is read as "the remote side's rtpmap entry", but nothing in the name says so. "Real" could just as easily be taken to mean the effective or negotiated media. Next to `localMediaMap`, the obvious counterpart is a remote map, and the current name hides that symmetry.

I'll rename it to `remoteMediaMap`, which mirrors `localMediaMap` and the `remoteMedia` it is read from. I'm not going to restructure the matching loop, pull it into a helper, or change how the recv and send codecs are derived, even though the nested walk with a reset of `localMediaMap` invites that. Those changes would touch behaviour the comments spell out carefully: the answer's order winning, the cached payload type, and `onStart`/`onSendReady` running on every call. A rename keeps the risk close to zero while fixing the readability problem that prompted this.

The variable is local to this block, so the rename can't leak into other classes. Still, every reference has to move together. That covers the declaration, the loop condition and the match test, the advance through `getNext` and the null assignment, the post-loop null check, the recv codec comparison, the payload type part of the reset condition, the `selectCodec` argument, and the four fields in the error log. If any one is missed, the method won't compile, which is a useful safeguard. I'll also check that the new name doesn't clash with anything else in scope. `remoteMedia` already exists but is distinct, and I see nothing else called `remoteMediaMap` there. Comments that describe the loop in terms of remote entries stay accurate as they are.

As for edge cases, a pure rename changes no logic. The empty codec name guard through `TextUtils.isEmpty`, the sample rate comparison, the null-termination when `getNext` returns 0, and the `onError()` early return all behave the same. Log text stays identical because only argument expressions change, not the format strings, so anything that scans logs for these messages is unaffected.

For testing, the existing negotiation behaviour is what needs pinning down. It's worth having, or confirming, a test where the remote offer lists codecs in a different order from the local one, and checking that the first remote entry with a matching local name and rate is chosen. Another test should cover the case with no common codec, where `onError()` is reached. A third should change the remote payload type number between calls and check that the session resets. Those tests should pass unchanged before and after the rename.